The legacy image picker is declared in the manifest but cannot really be used. Nothing supplies its view model factory, and the app's activity injector rejects any activity other than the Pro screen. The picker should open normally, list the device's photos under "all images", and hand back a tapped photo's Uri as its result. That keeps the declared screen from failing when something starts it.

Today `ImagePickActivity` extends plain `AppCompatActivity`. Nothing assigns its public `viewModelStoreOwner` factory, so it probably stays null when the screen builds its view model. Moving it onto `BaseInjectableActivity` should route it through `ActivityInjector.inject`. That method, though, throws "No injector bound for …" for anything that is not a `ProActivity`, so the picker needs its own branch, and that branch has to return early so it never reaches that check. In the branch I set the factory to create a `PickImageViewModel` from `Dispatchers.getIO()`, the application, a `UserProState` over `app.userRepositoryProvider`, and `app.galleryRepositoryProvider`. That mirrors how the view-model component builds the pick screen's model, so both screens share the same repositories from the application component. I prefer that to building a parallel graph or making the activity construct its dependencies itself. The picker's `component` also needs a value. It probably injects child targets, and I don't expect it to host any, so a lambda that throws the same "No injector bound" message for any target keeps a surprise injection loud instead of silently skipped. That assumption still needs a check against what the picker actually attaches.

The test should run under Robolectric with a fake MediaStore provider, media read permissions granted, and one inserted image. It should wait until the list has items, then assert the `textImagePickCategory` label is visible and reads `all_images`, with exactly one item. After a click, the activity should be finishing with `RESULT_OK` and the inserted Uri as its result data.